When an agent adds an order to the pool from the order details screen, the agent's current position should go with the request. Today the screen never picks up the device location, so that position is probably missing or empty when the order is added.

During setup the fragment already gets a FusedLocationProviderClient and stores it in fusedLocationClient. Nothing then asks that client for a position, so deviceLocation probably stays unset when the add-to-pool request reads it. The simplest fix is to ask the client for its last known location right after creating it, and to store the result in this.deviceLocation from a success listener. I prefer a one-shot getLastLocation over continuous location updates: the position is only needed once, and this needs no teardown. Fetching at the moment of adding would make that action wait.

There are edge cases. The call is asynchronous, so a very fast tap can still run before the location arrives. getLastLocation may also succeed with a null location, which leaves deviceLocation null. Whether the add-to-pool path copes with a null value still needs a look. The same goes for location permission being granted by this point. I am also dropping the lastMessage field, which probably has no readers; I will confirm nothing references it. A test should check that deviceLocation holds the client's last location once setup completes.